StorageMonitor posts its periodic storage usage updates through a separate dispatcher, bus.EventDispatcher, and logs through logging.Logger2. Other code in the app now uses greenrobot's default EventBus and app.analytics.Logger2. The monitor should use those same shared components so its storage updates reach the same subscribers.

Every ten minutes, StorageMonitor's background loop runs for as long as startTime has not changed. Each pass logs, fetches a bus through EventDispatcher.getInstance(), reads the total and available space separately, and posts a StorageUsageUpdateEvent. Presenters and services elsewhere register with EventBus.getDefault(). An event posted to a different dispatcher probably never reaches them. The logger import also points at a package the rest of the code is leaving. I am switching the bus to EventBus.getDefault() and the import to app.analytics.Logger2. I am not adding a wrapper, because the other callers are making the same direct swap.

The loop itself, including the sleep, the startTime check and the reads, stays as it is. I still need to check that the post call after these lines compiles against EventBus. I also need to check that the subscribers of StorageUsageUpdateEvent use @Subscribe from org.greenrobot.eventbus. A test should show that a subscriber registered on the default EventBus receives the event.